When the simulation screen leaves composition, it stops the BLE session and the sim session service with its own inline teardown. That teardown should go through the project's shared BLE session cleanup, so every screen ends a session the same way and future fixes apply everywhere.

Today SimScreen registers a DisposableEffect keyed on Unit. Its onDispose calls ble.stop() and then SimSessionService.stop(ctx), so this cleanup runs only when the screen leaves composition. I want that teardown to come from the shared disposer in app.cyletix.wear.ui, BleSessionDisposer, instead of a one-off copy. If each screen keeps its own copy, they can drift apart. For example, one screen might later stop the service before BLE, or skip a step. A shared helper keeps the behaviour in one place.

Before I swap it in, I still need to confirm two things about BleSessionDisposer. First, it must return the DisposableEffectResult the effect block expects. Second, it must do at least what the inline code does: stop ble, and stop SimSessionService with the same context. I'll keep the Unit key so the cleanup still fires only on exit, and I'll leave the keep-screen-on effect alone. A test should check that navigating away from SimScreen stops BLE and the sim service exactly once, and that recomposing the screen while it stays visible triggers neither.